In the repair order list, the first load requests every status, but pulling to refresh or scrolling to load more requests status 0. After a refresh, or on later pages, the list swaps to a different subset of orders. Refresh and load-more should keep showing every status, like the first load.

Right now showLoading calls presenter.orderList(page, -1). onRefresh resets page to 1 and calls orderList(page, 0), and onLoadMore calls orderList(page, 0). The comment even records this split. I read -1 as "all statuses" and 0 as one particular status, so a refresh probably replaces the full list with a filtered one. Load-more probably appends filtered rows onto an unfiltered first page. Either way the list stops being consistent.

The simplest fix is to pass -1 on all three paths and rewrite the comment to match. I could pull the status into a field, but nothing in this activity changes it, so a constant argument is enough. Per-status filtering seems to live in the tabbed order screen the new test exercises, so this list doesn't need it.

A test should pin down that the rows after a refresh match the first load. It should also check that a second page keeps orders of every status.